The checkout screen's recomposition entry still refers to Compose, Kotlin function and Unit types by short, unclear package names, and calls an unexplained helper for its flags. It should use the real androidx.compose.runtime and kotlin types so it builds and reads consistently with the migrated checkout activity.

Right now this binder is a Lambda implementing Function2. On invoke it reads the changed int and ignores it. It then calls CheckoutProductActivity.renderScreen with the stored activity, the composer and z8.a_2.a0(this.flags | 1), and returns Unit.INSTANCE. Its imports point at n0.Composer, ty.Function2, uy.Lambda and hy.Unit. The activity itself now uses androidx Composer and kotlin types, so these imports no longer line up with it. I also can't tell what the z8 helper is for.

I'll switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The flags call becomes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). That is the runtime's own way to pass on restart flags, so I use it rather than keeping a local helper. Forcing bit 1 stays as it is. CheckoutScreenContent and BackButtonKt are being moved to the same names. A test should check that a recomposition calls renderScreen again with the same activity, with bit 1 set in the flags.